Block changes across the disaster code (meteor impacts, rockets, tornadoes, floods, volcanoes, wildfires, blizzards and probably others) pass the bare number 3 as the update flag to setBlock. A reader has to know the vanilla flag bits to see that this means "update neighbours and send to clients." At least one comment exists only to explain the number. I want every one of these calls to state its intent by name, using the named flag Minecraft already provides. Behaviour must stay exactly the same. The point is readability, and making a wrong flag stand out in review.

In the meteor entity, the crater carving, the rim scorch, the scattered magma and the lava pooling all call server.setBlock with the literal 3. They choose between air, magma block, blackstone and lava based on random rolls, horizontal distance from the rim, and checks such as isAir, isSolid and BlockGuard.canBreakHard. None of that logic needs to change. Only the third argument is opaque. The same literal shows up across the rocket, tornado, flood, volcano, wildfire and blizzard code. The rocket code even carries a comment, "Flag 3 updates neighbours...", whose only job is to decode the number.

Vanilla's Block class defines UPDATE_ALL as UPDATE_NEIGHBORS | UPDATE_CLIENTS, which is 3. Swapping it in therefore leaves the bits passed to setBlock unchanged. I considered a mod-local constant or a small helper such as a placeBlock wrapper. A local constant would duplicate a name the game already exports. A wrapper would hide the flag entirely, and it would make later cases that need UPDATE_CLIENTS alone, or UPDATE_KNOWN_SHAPE, awkward. Using the vanilla name keeps each call honest about its flag and costs nothing.

In this file the work is mechanical. I need to add an import for net.minecraft.world.level.block.Block, because only Blocks and BlockState are imported today. Then I replace each of the six literal 3s in the crater, magma-scatter and lava-pool code. The other files get the same treatment. Where Block is already imported, as in the tornado and flood code that call Block.dropResources, no new import is needed. Elsewhere it has to be added. The rocket comment should be reworded to name UPDATE_ALL instead of "Flag 3". I also want a project-wide search for setBlock calls with a trailing numeric literal, including other flag values such as 2, so none are missed.

Since behaviour is unchanged, nothing new needs testing beyond compiling and a quick in-game check. That check should confirm that meteor craters, rim scorching and lava pools still appear on clients and still trigger neighbour updates, for example lava flowing and nearby blocks reacting. A grep-style check that no setBlock call passes a bare 3 would keep the codebase from drifting back.